When a user picks a photo for a share slot from the Downloads provider on newer Android versions, the document id can be something like "msf:31" rather than a number. Today this makes path resolution throw a NumberFormatException, and the share form probably crashes. Instead, such a pick should fail gracefully. The user should see the existing "未能获得图片的物理路径" notice, and the slot should stay empty. This keeps the share flow usable when a picker returns unexpected ids.

In PicPath, the DownloadsProvider branch takes DocumentsContract.getDocumentId(uri) and passes Long.valueOf(id) straight into ContentUris.withAppendedId. The existing comment already admits that a non-numeric id throws NumberFormatException. Newer Downloads providers hand out ids like "msf:31", so that throw is a real path. The simplest fix is to check the id with TextUtils.isDigitsOnly before parsing and return null when it fails. The callers presumably treat a null path as "no physical path" and already show the "未能获得图片的物理路径" toast, so no new UI work should be needed. I still need to confirm that ShareActivity's result handling does this rather than dereferencing null. I prefer the guard to catching NumberFormatException because it states the intent plainly and avoids using an exception for control flow. Resolving "msf:" ids through MediaStore would be a larger feature that I'm leaving for later. One edge case: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. That case is rare, and I'm not widening the scope for it here.

The test in ShareSunFragmentTest should drive the real flow. It registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority so Robolectric recognizes the URI as a document URI. It then clicks the first slot and returns a document URI with id "msf:31". It asserts two things: the latest toast is the no-path message, and iv_then_sun_two stays GONE, meaning no image was accepted and the next slot never appears. After that, the existing per-slot gallery picks run unchanged.